The test helper that opens a live room by clicking a list item breaks when the main screen has already started another activity. It then builds the room from the wrong intent. It should reliably open the room screen, or fail with a clear message if no room was started.

Right now the helper clicks the child at `position` in the laid-out list. It takes the single next started intent from the shadow of `main` and hands it straight to `Robolectric.buildActivity(LiveScrollRoomActivity.class, ...)`. Other code probably makes the main screen start another activity before or during the click, such as a login or a prompt. When that happens, the first queued intent is not the room's. The room then gets built from an intent meant for some other screen, or from null, and the failure shows up far from its cause.

I'll drain the started-activity queue until I find an intent whose component class name is `LiveScrollRoomActivity`. I'll skip the unrelated ones. Then I'll assert non-null with the message "the list opened no room", so a click that starts no room fails right there. I'm matching on the class name rather than assuming an order, so it doesn't matter which other screen started first. Tests that call this helper should still get a working room.